The segment filter in ScanFilter's relative-path check takes its predicate from a playback-package helper, UiLambda(19), an opaque numbered lambda. This ties media filtering to UI playback code and hides what it filters. The filter should state its own test on each path segment, with no playback import.

Today ScanFilter splits relativePath on '/' into segments, wraps them in a FilteringSequence with sendWhen true, and uses new UiLambda(19) as the predicate. Only the segments that pass the predicate are looked up later. Which test case 19 actually runs is hidden behind a number in an unrelated app.playback class. That class is the only reason for the import, so a reader of the filter cannot tell which segments survive. Moving or renumbering UiLambda would also break scanning without warning.

I'll replace the predicate with an inline lambda typed as V4.c_2 that keeps a segment when e5.k_2.p0 returns false for it. I'll drop the UiLambda import. Before that I still need to check that p0 really is the test case 19 applied, negated, and that the filter does not keep its true argument with flipped sense. Otherwise the kept set changes. Empty segments from leading or trailing slashes should go through p0 the same way as before. A test should run a path like "Pictures/Cache" through the check and pin down which segments reach the lookup.